AlignmentSpan and its Standard class use a TextLayout.Alignment type instead of the platform's android.text.Layout.Alignment, and Standard does not fully meet the ParcelableSpan contract. Alignment values should pass straight to platform text code, and the span should parcel like any other platform span.

Today getAlignment and the Standard field are typed as TextLayout.Alignment. That enum is probably not the one platform layout code expects, so values would need converting at each boundary. Switching the interface and Standard to android.text.Layout.Alignment removes that mismatch. Because only the enum's name() goes into the parcel, the written format stays the same. I still need to check that the reading side resolves the name against the platform enum and that no caller relies on TextLayout.Alignment. A null alignment still throws on name(), as the existing comment warns.

ParcelableSpan also expects getSpanTypeIdInternal and writeToParcelInternal, and Standard does not implement them. I will have them delegate to getSpanTypeId and writeToParcel. That keeps one definition of the type id (1) and the parcel layout, so the two pairs cannot drift apart. A test should show that the internal and public methods give the same id and the same parcel bytes. It should also round-trip each alignment value through a Parcel.